The unit info presenter no longer matches what the rest of the unit info tab expects. The fragment talks to its presenter through a contract whose methods have different names from the ones the presenter implements. The shared presenter base, the unit mapper and several use cases have also moved to a new calling style, so the presenter no longer builds. I want it to implement the tab's contract and use the current presenter and use-case APIs, with exactly the same behaviour: the same loads, subscriptions, analytics events, tooltip handling and cleanup.

Right now `UnitInfoPresenter` overrides methods such as `showUnitInfo`, `trackCheckInfoSection`, `checkInfoTooltip`, `trackPromoShown`, `onUnitUpdate`, `unsubscribeUnitUpdates`, `setInfoSection`, `trackInfoVisibility` and `disableInfoTooltip`. The contract the fragment creates the presenter as declares `getUnit`, `saveSectionState`, `setSectionOpen`, `onViewAttached`, `startTracking`, `stopTracking`, `onAlertDismissed`, `onInfoAlertShown` and `openSettings`, so none of the overrides line up. The body also relies on `withView`, `setSessionRestoredAction`, `UnitInfoMapper.map(unit, state)` and `withParams(...)` on the analytics and section use cases. The history presenter shows the same move to `runOnView`, an assignable `sessionRestoredAction` and use cases that take their arguments directly before `execute`, so the base API has probably changed for every presenter and not just this one.

I'll rename each override to its contract counterpart one for one, pairing them by behaviour. `showUnitInfo` becomes `getUnit`, the section analytics call becomes `saveSectionState`, the tooltip check becomes `onViewAttached`, and the promo event becomes `onInfoAlertShown`. The `UNIT_UPDATE` subscribe and unsubscribe pair becomes `startTracking` and `stopTracking`, the section toggle becomes `setSectionOpen`, the visibility event becomes `openSettings`, and disabling the tooltip becomes `onAlertDismissed`. I could keep the old methods and add thin forwarders, but that leaves two names per action and dead code on a class the fragment only sees through the contract, so a straight rename is cleaner.

Inside the methods the changes are mechanical. Both mapping sites become `unit.first.toUnitModel(unit.second)` and `unitInfo.unit.toUnitModel(unitInfo.unitState)`. Every `withView` becomes `runOnView`. The session-restore hook becomes an assignment to `sessionRestoredAction` that calls `getUnit(unitId, true)`. The analytics calls pass the `AnalyticsEvent` straight to `analyticsPostEvent(...)`. `setBralaVia` now receives an `InfoSectionItem(type, isOpen = enabled)` instead of two loose arguments. I still need to check that `InfoSectionItem`'s other constructor parameters have defaults that the use case ignores, so no field gets an unintended value. `prepareUnitInfo` keeps `withParams(unitId, force)`, because that use case still exposes it and documents that form.

Several behaviours have to survive the rename. On session restore the info must still reload with force set to true, whatever the first call passed. `INFO_SECTIONS_UPDATE` must still trigger `getUnit(unitId, true)` for the same unit. A unit update must still go through `loadUnit`, which calls `updateUnit` and leaves the sections alone. `destroy` must still call `super.destroy()` first and then drop `UNIT_UPDATE` explicitly, now through `stopTracking`. The tooltip must appear only on a true result, and a failure must only be logged. The contract gives `force` a default of false. The override cannot restate a default, which is fine because callers going through the interface get it anyway.

Beyond this file, the fragment's calls into the presenter have to be checked against the new names. I also need to confirm that `toUnitModel` exists with a nullable state parameter, since `unitState` is nullable in `UnitInfo`. Finally, `setBralaVia`'s new parameter type has to match what I pass.

A test should pin down the following. `getUnit` forwards its `unitId` and `force` to `prepareUnitInfo` and calls `showInfo` with the mapped unit and the section list. The stored session-restore action and the section-update subscription both re-run with force set to true. `startTracking` subscribes `UNIT_UPDATE` and `stopTracking` unsubscribes it, and `destroy` ends up unsubscribed. `saveSectionState` posts `path_unit_check_info` with `section` and the given name. `onViewAttached` shows the tooltip only when the result is true. `setSectionOpen` passes an item carrying the given type and open flag.